The Robolectric tests (AnchorCooperationPartnerTest among them) each run on the stock Robolectric runner, so there is no single project-owned place to apply shared test setup. All of these tests should run under one project-wide runner, so that common behaviour is configured once and every test inherits it.

Right now AnchorCooperationPartnerTest is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Every other Robolectric test in the suite does the same: IMSettingFetcherTest, CreateRoomActivityTest, MsgTabTest, StartTest and the rest. That leaves no hook to set anything up for the whole suite. Any shared runner behaviour would have to be copied into each test class, and the copies would drift apart.

My plan is to point every test at os.imlive.main.AppTestRunner instead. The runner itself, and what it sets up, still need a look. I'll swap the import and the @RunWith value in each file and leave the bodies alone. I'm not touching per-class annotations such as IMSettingFetcherTest's @Config(application = android.app.Application.class). StartTest probably sits in the same package as the runner, so it only needs its old import dropped. There's no new assertion to write here. The check is that the whole suite still compiles and passes under the new runner.